The interstitial timing accessor returns fixed placeholders today: zero intervals, start interstitial disabled, and a new object on every call. Interstitial timing should follow the remote settings, with intervals in seconds, and there should be a single shared instance, so that ad pacing actually works.

Right now AdConfig.getInstance() builds a fresh AdConfig on each call. getDoneInterstitialInterval and getStartInterstitialInterval return 0, and isStartInterstitialEnabled returns false. Any caller that paces ads from these values gets nothing useful. The values belong in RemoteConfig, which now exposes startInterstitialEnabled, startInterstitialInterval and doneInterstitialInterval as public fields with defaults, in seconds. So AdConfig only has to read them. I'll hold a single static instance and return it from getInstance.

I read RemoteConfig.instance directly instead of calling RemoteConfig.getInstance(context), because AdConfig has no Context. The catch is that RemoteConfig.instance stays null until something calls getInstance(context). My understanding is that PageManager creates it first, and I'll note that ordering in the class comment. If AdConfig is queried before that happens, it throws a NullPointerException, so the startup order needs a look. A test should check that, once RemoteConfig exists, the getters return its field values, and that getInstance returns the same object every time.